The shared activity base class in com.melrador.fg.badsh is named BadshgMvac, which says nothing about what it does. RechargeActivity2 and the other screens built on it should extend a base whose name plainly describes an MVP activity, so readers can find and understand it.

BadshgMvac is an abstract AppCompatActivity generic in a presenter type P extends IPresenter. It implements LifecycleProvider<ActivityEvent> and, going by its own comment, brings a presenter, ButterKnife, EventBus and a loading dialog. RechargeActivity2 extends it raw and implements IView. The class name is opaque and unclear in meaning. The behaviour is fine; only the name is the problem. I am renaming it to MvpActivity in the same package, keeping its generic signature and body as they are, and leaving RechargeActivity2's route annotation, fields and interfaces alone. The rename is purely mechanical, with no behaviour change.

Every subclass has to follow. That means the direct activities such as RechargeActivity, WebViewActivity, ChatActivity, UserProfileActivity and LunboActivity<IPresenter>, plus the ShungfalisAc list base, which extends it with <P>. Each needs its import and extends clause updated, and the AppStateListener javadoc has to name the new class. I still need to search for any remaining references, including ones in files I have not opened yet, because a missed one breaks the build. There is no runtime change to test; a successful compile of all subclasses is the check.